This order-list fragment still builds its prompts with an older dialog class and registers for events through an older service router. Other screens, such as the wallet and settlement fragments, are being moved to the shared content dialog in the common UI dialog package and to the silencedut Router. While this fragment is left behind, the app carries two dialog implementations and two event paths. Its login, detail-back and cash callbacks may never meet events sent through the new router. Move this fragment over too, keeping every prompt's text, button order and button actions exactly as they are now.

Right now the fragment creates a CommonDialog in eight places: the after-sale booking prompt, the notification-permission prompt, the refund-review prompt, the after-sale refusal warning, the customer-phone call prompt, the wallet-balance prompt held in cashDialog, and the two penalty prompts. Each one sets title, fills contents or spanContents, sets cancelText and confirmText, optionally sets showClose, body and highlightBody, and attaches a listener: mostly an anonymous CommonDialog.ContentActionListener that implements cancel() and confirm(), but the notification and wallet prompts use ActivityDialogCallback and FixedPriceWalletDialogCallback. Separately, initViews calls ServiceRouter.instance.register(this) and onDestroy calls ServiceRouter.instance.unregister(this).

The other fragments are already moving to ContentDialog and Router.instance(). If this file is left alone, its subscriber registration goes through a different router than the one those screens post events on. I plan a one-to-one rename onto ContentDialog: contents becomes listItems, spanContents becomes spanItems, cancelText becomes negativeText, confirmText becomes positiveText, showClose becomes showCloseButton, cancel() becomes onNegative() and confirm() becomes onPositive(). title, body, highlightBody, listener and show() keep their names. The cashDialog field changes type to match.

I could write a small helper that builds a ContentDialog from a title, a message and two labels, since the try block that fills the list repeats in every prompt. I'm choosing not to. Keeping each block shaped as it is makes the rename easy to check against the old behaviour, and the other migrated fragments use the same inline pattern. For the same reason the log tag stays as "CommonDialog-setContent: ". It is only a message prefix, and changing it would break any log search built on it.

The mapping has to stay strictly positional. The after-sale refusal prompt is the one that can go wrong: its negative button reads "确定" and opens the refusal screen, while its positive button reads "点错了" and clears the penalty state. If I reassign buttons by what they mean instead of by slot, the actions swap. The two penalty prompts are similar. "查看详情" sits in the negative slot and opens ArrearsDetailActivity. In the pending-review case the positive button does nothing, and in the unpaid case it opens PayTypeDialog. The cashDialog null check must keep working so that repeated account fetches do not stack the wallet prompt.

Some code outside this class also has to agree. ActivityDialogCallback and FixedPriceWalletDialogCallback are assigned to dialog.listener, so they need to implement ContentDialog.ContentActionListener with onNegative and onPositive. NotificationUtils.dialogCallback receives the dialog, so its declared type needs a look. For the router, register and unregister must both go through Router.instance() so the pair stays balanced. I also need to check how the silencedut Router finds the fragment's subscriber methods. If it relies on interfaces or annotations that the old ServiceRouter did not need, the login, detail-back and cash callbacks would go quiet without any error.

A test should open each prompt and check that the negative and positive labels match the old cancel and confirm text. It should also check that tapping each button runs the same action as before, with particular attention to the refusal and penalty prompts. The close button should show only on the wallet prompt and the unpaid-penalty prompt. A lifecycle test should confirm that the fragment still receives router events between initViews and onDestroy, and stops receiving them after onDestroy.